Activities and fragments built on our base screen classes reach their view binding by calling a Java-style getter function on every single access. In Kotlin this reads awkwardly, clutters long stretches of UI code such as the clock-in/out list, the commute record screen, the sitter profile editor and the profile wizard fragments, and does not match how the rest of the codebase reads properties. I want every screen to use plain property-style access to its binding, consistently, with no change to what any screen shows or does.

Right now every screen calls getBind() whenever it touches a view. In AllClockInoutActivity that means the toolbar navigation listener, the clearing of completeList and uncompleteList, the title text and visibility of both containers, and the parent passed to ViewAllClockInoutContainerBinding.inflate all go through the function. The same pattern runs through CommuteRecordActivity's click handling and permission notice, SitterEditableProfileActivity's long run of listener registrations and point table toggle, and ProfilePossibleAgeFramgent's onCreateView and button setup. Nothing is broken in behaviour. The problem is that a getter-named function is being used where Kotlin would expect a property, and the noise adds up in these long methods.

I am moving the binding accessor to a property named bind, and every subclass switches to it. The other option the code suggests is to keep getBind() and cache it in a local val at the top of each method. That would only hide the problem method by method, leave the accessor itself un-idiomatic, and be applied unevenly. A single property on the base class, probably, keeps one access style everywhere. I still need to look at how the base class backs the binding, whether lazily, through lateinit, or set during creation. The property has to return the same instance getBind() returned and be ready at the same lifecycle points, especially in fragments, where onCreateView returns bind.root.

Because the old function goes away, or is at least no longer the way to reach the binding, every activity and fragment that used it has to change in the same pass. There are more of them than the ones I have open, so I will rely on the compiler to flag every leftover call rather than trust a search alone. The change is purely mechanical: no control flow moves. For example, the lists are still cleared with removeAllViews before they are refilled, so the duplicate-card guard described in the comment still holds.

For verification, the main check is a clean build with no remaining getBind() references. Beyond that, a smoke test should confirm that the all-records screen still shows the right counts in the completed and pending titles and does not duplicate cards after a refetch. It should also confirm that the commute screen's permission notice still toggles, and that the possible-age fragment's next button still appears when ages are preselected.